When an app hides the "disconnect audio" option, through the UI service or by setting `no_disconnect_audio` in the meeting options, the in-meeting audio panel still offers it. The panel should show only the connect choice, so the app's decision is respected on this screen as well.

Today the meeting service copies `custom_meeting_id` and `no_titlebar` from `MeetingOptions` into the join parameters, but not `no_disconnect_audio`. The audio panel that `showAudioOptions` opens probably builds its items without checking either that flag or the UI service's `hideDisconnectAudio` setting. So the disconnect entry appears even when the app asked for it to be hidden. I'll have the service pass the option along with `setNoDisconnectAudio`, and make the activity drop the disconnect item when either source says to hide it.

The test needs to cover both paths on their own. First it calls `hideDisconnectAudio(true)` on the UI service and checks that the dialog's items are exactly "Call via Device Audio". Then it resets that setting to false, so the next check doesn't pass because of leftover state. Last, it opens a screen built from options with `no_disconnect_audio` set and checks the same single item.